The main activity, which hosts the drawer and the fragment screens, does not call the AndroidX fragment and drawer APIs through their public methods. It relies on unclear names such as U_2, a_2 and T_2 and on single-letter methods like d(), f(), v(), a() and o(). This makes the navigation and drawer code hard to read and easy to break. The screen switching, Back behaviour and drawer indicator should stay exactly as they are, but be written against the public library API. The activity should also use the renamed ad and consent callback class.

Right now, showFragment gets a U_2 from getFragmentManagerCompat() and wraps it in a new a_2 as the transaction. For entry 0 it calls d() on the container with op code 1, builds a T_2 with "Home", -1 and 0, and passes it to fragmentManager.v(). For any other entry it calls d() with op code 2, then c(), and finally f(false). From the arguments and the comment, I read these as follows: op 1 is an add and op 2 is a replace. c() puts the transaction on the back stack. The T_2 is a request to pop back to the "Home" entry. f(false) is a commit that does not allow state loss. That last one is probably right, but I want to confirm it before I rely on it. Each of these has a direct public counterpart in FragmentManager and FragmentTransaction.

The drawer setup has the same problem. drawerLayout.a(toggle) registers the listener. The sync code calls f(8388611) to find the start-gravity drawer view and o(view) to ask whether it is open, guarding against null both times. DrawerLayout.isDrawerOpen(int gravity) does exactly this and returns false when there is no drawer for that gravity. Using it removes the two temporary views without changing the result. addDrawerListener replaces a(). DrawerToggle already implements DrawerLayout.DrawerListener, so it can be passed straight in.

I am choosing the public methods over the helper the code hints at, getFragmentManagerCompat(). I will call getSupportFragmentManager() and beginTransaction() instead. The helper only ever hands back the same manager, and AdState.replaceFragment and the Back callback L_2 already call getSupportFragmentManager(). Using it here too means every caller works with one manager instance through one API. For the first screen I use add(); for later screens I use replace() followed by addToBackStack(tag). The tag stays null, as before, so back stack entries keep no name.

Order is the edge case I care most about. In the first-screen branch, the pop to "Home" is queued on the manager before the transaction is committed. popBackStack("Home", 0) keeps that same order: the pop is enqueued first and the add runs after it. The flag 0 means "Home" itself is not popped. If no entry named "Home" exists, the pop should simply do nothing, which I expect matches the current behaviour. I should still check that nothing else records a "Home" entry through the old path. commit() should behave like f(false), so a commit after state is saved still throws rather than being silently dropped.

The consent and interstitial listeners move from callbacks.SimpleListener to callback.AdLoadCallback, keeping their tags. Tag 4 still only logs a failed consent update. Tag 3 still ignores the interstitial's dismissal. The import for L_2 stays. The U_2 and a_2 imports go away, and the fully qualified T_2 goes with them. I need to confirm nothing else in the project still depends on those classes or on getFragmentManagerCompat() before anyone deletes them.

A test should pin down the following. showFragment(fragment, 0) leaves the back stack count at zero and puts the fragment in fragment_container. showFragment(fragment, 1), used by AdState.showFragment and the Home menu item, replaces the container and raises the count by one. After that, Back through L_2 pops the entry, and on an empty stack it shows the exit dialog. For the drawer, a toggle created with the drawer closed should have its indicator at position 0 and use openDescription. With the start drawer open it should sit at 1 and use closeDescription. Because DrawerToggle is registered through addDrawerListener, opening and closing the drawer should update the indicator.